The comparison search list screen still inflates its own dedicated layout and binding, while a shared horizontal-scroll base layout already provides the same pieces: a row of three selectable items, a search bar with back, search and clear controls, a swipe-refresh area and a list. Keeping two layouts means fixes and styling to the shared one never reach this screen. The screen should run on the shared layout and behave as it does today: back, search, clear, typing, focus, keyboard, the three index shortcuts and the chip-row scroll direction.

Right now the fragment inflates ComparisonSearchListBinding and reaches into its toolbar include for etSearch, btnBack, btnSearch and btnClear. It uses layoutStockIndex, layoutUltraStockIndex and layoutStockIndexEqualWeight, each with a checkBox, for the three index shortcuts, and sets a click handler through binding.vm. The helper listeners (StockIndexClickListener, UltraStockIndexClickListener, StockIndexEqualWeightClickListener, ScrollDirectionLayoutListener) take that same binding type. SearchTextWatcher also flips a dedicated searchProgress view. All of this is tied to a layout that only this screen uses.

I want to move the screen onto HorizontalScrollBaseBinding. Before that works, the base binding has to match what this screen needs. Its three row items become ChipBinding instead of ButtonBinding, each exposing a chip. Its listBinding becomes BaseFormButtonsBinding, which exposes editText, positiveButton, secondaryButton and negativeButton. The mapping then follows. positiveButton is back, secondaryButton is search, negativeButton is clear, and editText is the query field. buttonOne is the plain stock index, buttonTwo is the equal-weight index, and buttonThree is the ultra index. The order is easy to get wrong here, because the old ultra layout sat between the other two in the listener code. I keep the import alias FragmentComparisonSearchListBinding so the rest of the fragment's type references don't need touching. The viewmodel is set through setViewModel. mViewModel on the base binding is typed RefreshCallback, so I still need to confirm that ComparisonSearchClickHandler fits that type.

The shared layout has no separate search progress view. So SearchTextWatcher will hide the search button and set refreshLayout.isRefreshing to true instead. I could add a progress view to the shared layout, but that would push a screen-specific view onto every user of it. The swipe-refresh spinner already means "loading". The catch is that something has to reset isRefreshing when a search finishes or is cancelled, and whatever used to hide searchProgress probably needs the same treatment. I need to check the observers and the searchJob handling for that.

Several other places change along with this. ClearSearchClickListener, SearchButtonClickListener, SearchTextWatcher, searchFocusCoroutine and the three index listeners all move to the new field names. ScrollDirectionLayoutListener takes the new binding type. Changing the field types on HorizontalScrollBaseBinding affects every other screen that uses it, so each of them needs a look to confirm it works with chips and the form-buttons bar. The layout XML behind the binding has to change to match. Any remaining references to the old binding should then be removed.

A test should cover the following:
- Tapping each chip unchecks it and navigates to the right index.
- The clear button only acts while it is visible; it then shows search, hides itself and empties the field.
- A query shorter than two characters after trimming is ignored by search.
- Typing hides the search button and starts the refresh indicator.
- The field gets cleared once, receives focus, and opens the keyboard only on the initial display.